The application class is still named TaxiForSureApp, a leftover brand name that no longer matches the consumer app. Every screen that queues network requests, including the SOS confirmation flow, reaches it by that name. We want the application class to carry a neutral, accurate name so the codebase reads consistently. The SOS request behaviour must stay exactly as it is.

In SosConfirmationActivity the SOS send path imports com.talrivio.consumer.TaxiForSureApp. It calls getInstance().cancelPendingRequests("request_sos_tag") and then adds a SosChecksumRequest to the queue under that same tag. Cancelling first keeps at most one SOS request queued. The only problem is the stale class name. The application singleton is being renamed to ConsumerApp, so this file needs its import and both call sites pointed at ConsumerApp. The tag string, URL, params and listeners stay as they are.

I could leave a deprecated TaxiForSureApp alias around. A clean rename is simpler and avoids two names for one singleton. It does mean every user has to move together: MapImpl, BookingImpl, OlaLoginFragment, ResetPasswordFragment, PayTMAddMoneyActivity, and probably others. The manifest's application entry likely needs updating as well, so I still need to check it. A test or manual check should confirm that a second SOS tap still cancels the pending request before a new one is queued under "request_sos_tag".